When adding a widget cell, the widget id reserved before the picker opens is not always given back. If the picker or the widget's configure screen is cancelled and returns no data, or if the user presses the cancel button on the add-cell screen, the id stays allocated in the host and leaks. Every abandoned attempt should release its reserved id. Cancelling the reconfiguration of a widget that is already placed must leave that widget untouched.

SeleccionarWidget allocates iWidgetId from clsPrincipal.oAppWidgetHost before launching ACTION_APPWIDGET_PICK, and its comment says a cancel releases the id in onActivityResult. Today the RESULT_CANCELED branch only runs when data is not null. It reads the id from the extras with -1 as the default, so a cancel that comes back with no intent deletes nothing. The branch also fires for every request code, including WIDGET_RECONFIGURADO. For a placed widget that would delete a live id. Separately, onbutCancelar just sets RESULT_CANCELED and finishes, so an id allocated for a new widget is lost whenever the user backs out from this screen.

I plan to drop the data check and exclude WIDGET_RECONFIGURADO instead. When data is present I read the extra with the current iWidgetId as the default, so an intent missing the extra still falls back to the id we allocated. After deleting the id I reset iWidgetId to -1 so a later cancel cannot delete it twice. In onbutCancelar I release the id only for a new widget. I detect that by the launching intent having no extras, which appears to be how reconfiguration differs, though I still need to check the callers to confirm. A test should cover four cases: a pick cancelled with null data deletes the allocated id, a cancelled reconfiguration deletes nothing, the cancel button on a new widget deletes it once, and repeated cancels never delete the same id twice.